The receiver's trigger-notification path calls a helper through a class and method named S3_2.a(), which tells a reader nothing. Someone following why the trigger notice does or doesn't appear can't tell what that call is for. The call should read clearly with its meaning unchanged.

In the else branch of EventReceiver, just before the check of measurement.config.isEnabled(null, Flags.TRIGGER_NOTIFICATIONS), the code calls S3_2.a(). The name says nothing about what the call does. It probably readies the flag state that the isEnabled check reads next, but I still need to check that against the class body. I'll give the class and method descriptive names, FlagRegistry and prepare(), and leave the call where it is, ahead of the flag check, so the order and the behaviour stay the same. I'm renaming in place rather than inlining the helper or wrapping it, because other callers probably rely on it and a rename keeps the change mechanical.

Beyond this file, the class itself has to be renamed, and every other import of S3_2 and every call to a() has to be updated. If anything looks the class up by name, for example through reflection or keep rules, it needs a look too. A test should confirm two things: with the trigger-notification flag on, the notice is still posted, and with it off, the broadcast is still dropped silently.